The generated entity classes report every TresosDBException failure with a bare integer code such as 2, 3, 6 or 8. Readers must know by heart which number means an unknown child, reference or attribute name, a wrong argument, a parent outside the database, or an entity that is not persistent. This mapping is spread across many classes and is easy to get wrong. I want these codes to be readable where they are thrown, with the same numeric values callers see today, so that code checking the codes keeps working.

Right now every throw site in this entity builds a TresosDBException from a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for an object already saved to another TresosDB and for a refs value with no DB_SAVE_BOTH bit set. It throws 6 when the parent entity is not in the target database and 8 when a reference-only save (DB_SAVE_ASSOCIATIONS) runs on an entity without an id. The reference setters throw 8 when the target is not persistent, and the check methods throw 3 for cross-database references or for adopting a root entity as a child. All the reflective model accessors, such as modelGetChilds, modelAddReference and modelGetAttributeType, throw 2 for an unknown name or a wrong argument type.

The number carries no meaning of its own, so the problem is not a wrong value. It is that the meaning lives only in people's heads and in scattered comments. The neighbouring mapping classes say "exception code 3", "code 6" and "code 8" in prose to explain what is going on. That shows how much the literals depend on outside explanation.

I will give each code a name on TresosDBException itself, next to the constructor that receives it: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I prefer these over an enum or new exception subclasses. Those would change the constructor signature or the type callers catch, and that would break every class that throws or inspects these exceptions. Plain int constants keep the constructor and the values exactly as they are, so this is a mechanical rename at the throw sites. Constants on the exception class are also better than a per-entity helper or local constants, because the same codes are thrown from many generated classes.

The main thing to get right is the value mapping. Each constant must have precisely the number it replaces, or code that compares getCode-style values, or logs and tests that expect 3 or 8, would silently change meaning. I have to map by meaning, not by position. The "Entity is not persistent" and ERR_REFERENCING_NOT_PERSISTENT_ENTITY cases are 8 and become CODE_STATE. The parent check is 6 and becomes CODE_DATABASE. All the "Unknown ... " and "is not derived from" cases are 2. The messages, the conditions and the control flow stay byte-for-byte the same. Only the first constructor argument changes.

The same substitution has to be made in the sibling entity classes: DiagnosticEnableConditionPortMapping, DiagnosticEventToOperationCycleMapping, CpSwClusterToDiagEventMapping, and probably the rest of the generated set. Otherwise a mix of literals and names would remain. If these classes come from a template, the template probably needs the same edit, but that still needs a look. The comments that mention "code 3" or "code 8" can stay for now, since the values are unchanged.

A test should pin down the numeric values of the four constants against 2, 3, 6 and 8. It should also trigger representative paths and assert the codes: dbLoad with no id, dbSave with refs 0, dbSave with DB_SAVE_ASSOCIATIONS on a transient entity, an unknown name passed to modelGetChilds, and a wrongly typed ref passed to modelAddReference.